The account balance widget still looks up its data through the old AppState object and the generic accessors hung off it: balances, currencies and accounts. The rest of the app now hands out its data access as DAOs from AppComponent2. The widget has to follow, so that balance text and account loading go through the same account, transaction and currency DAOs every other screen uses. Otherwise it keeps leaning on a provider that is being phased out and can drift from what the app shows. The balance text format and the fallback behaviour must stay as they are.

Right now buildBalanceText and loadAccount both get an AppState from the RoboGuice injector and cast it to AppComponent2. Through that cast, buildBalanceText calls getBalances().getBalance(id) and getCurrencies().getSymbol(account.date). loadAccount calls getAccounts().getById(acctId), and when there is no positive stored id it uses getCurrencies().getDefault(). The same move is happening elsewhere: BillSelectionFragment now injects AppComponent2 and uses getCurrencyDao().getCurrencySymbol, and a DataDaoTest takes AppComponent2 straight from the injector. So I'll ask the injector for AppComponent2 directly and drop the AppState import. Neither method uses AppState for anything else.

Each call maps onto a DAO. The balance comes from getTransactionDao().getCurrentBalance(account.id), and account.amount is still added to it. The symbol comes from getCurrencyDao().getCurrencySymbol(account.date). The account comes from getAccountDao().getAccount(acctId). The placeholder currency comes from getCurrencyDao().getDefaultIsMultiCurr(). That last name is unclear to me, so I need to confirm it returns the default currency id the Transaction constructor expects, not a flag. Otherwise the empty placeholder gets the wrong currency. I'll leave the existing casts to AppComponent2 in place; they are redundant now but harmless. I'm not doing a broader refactor of this file. The "###,##0.##" pattern, the getPrefix() + appWidgetId key, the -1 default and the acctId > 0 check all stay the same.

For tests, I want the balance text for a known account to still equal the currency symbol, then the stored balance plus account.amount in that pattern. The comment's example is 120.5 + 1000 shown as "1,120.5", and 1000 alone shown as "1,000". I also want a widget id with no stored preference to produce a placeholder with an empty name and the default currency. The binding for AppComponent2 needs a check too, to confirm the injector resolves it in the widget's context.